Working folders handed out by the client instance go stale. A file written into a working folder after it was first looked up is not seen, and a file deleted from disk still looks present, so status reflects the disk as it was at first lookup, not as it is now. Also, once a subfolder has been reached through its parent's assignment, reassigning that parent to another disk folder leaves the subfolder pointing at the old place. Status should read the disk as it is when asked. Subfolders without their own assignment should follow their parent. Managed-file state must not be lost along the way.

Today `ClientInstance` keeps one table, `_workingFolders`, from lower-cased repository path to a `WorkingFolderEx`. `SetWorkingFolder` builds that object once and stores it. `GetWorkingFolder(VaultClientFolder)` walks from the folder up through its parents. On an exact hit it returns the cached object. On a parent hit it computes the relative path, combines it with the parent's `GetLocalFolderPath()`, and calls `SetWorkingFolder` for the subfolder, which caches it as though the user had assigned it.

Both complaints follow from that caching. A `WorkingFolderEx` reads the disk when it is constructed, so every later lookup returns an object whose view of the disk dates from the first call. A file written afterwards is missing, and a deleted file still appears. The inherited case makes things worse. Because it goes through `SetWorkingFolder`, the subfolder becomes a standalone assignment, and the walk stops at it before it ever reaches the parent. Reassigning "$" to a new disk folder therefore never moves "$/src".

Two smaller fixes suggest themselves. One is to rescan the disk inside the cached object. The other is to evict descendant entries when a parent is reassigned. The first touches `WorkingFolder` internals whose indexing I would rather not reopen. The second still leaves stale disk views for any folder that is not reassigned. Instead, I want to separate the two things the single table is mixing up. The first is what the user assigned: a repository path mapped to a disk path, held in a new `_assignedFolders` table. The second is the state that must survive between lookups: the managed-files table and merge-branches states. Every lookup then builds a fresh `WorkingFolderEx`, so the disk is read as it is at that moment. The fresh object shares state with the first working folder made for that repository path through a new `WorkingFolder.KeepStateOf`. `_workingFolders` stays, but only as the keeper of that first object, one per repository path.

The lookup walk changes to read disk paths from `_assignedFolders`. An exact hit uses that path directly. A parent hit appends the relative remainder, which is the folder path past the parent's length plus one for the separator, and creates the directory the way `SetWorkingFolder` does. Both cases go through a shared `MakeWorkingFolder` helper that creates the object and either registers it as the state keeper or adopts the existing keeper's state. An explicit assignment on a subfolder still wins over its parent, because the walk starts at the folder itself. Keys stay lower-cased, so the case-insensitive matching is unchanged. `SetWorkingFolder` also drops any kept state for its own path before building the new object, so an explicit (re)assignment starts fresh as its doc promises. Reassigning a parent does not clear its inherited children's state. Their disk location moves, but what they track carries over. The `GetWorkingFolder(VaultClientFile)` overload probably goes through the folder overload, but it still needs a look to confirm it gets fresh objects too.

Since the object returned from `SetWorkingFolder` and the objects from later lookups are now distinct instances, callers that compared identity or held one long-lived instance could behave differently. Those callers need checking. Sharing the state tables by reference is what keeps a file managed through one instance visible through the next.

Tests should pin both behaviours. For the first: assign "$/src", manage a file, then write a new file on disk and manage it through a fresh lookup, and expect its status to read as unchanged. Then delete the first file from disk and expect its status to show it missing. For the second: assign "$" to one folder, check that a file under "$/src" resolves to that folder's src subfolder, reassign "$" to another folder, and check the same lookup now resolves under the new one.